On the weighing equipment maintenance list (screen SCSA002), if the server returns no scale types, the list should still show every scale. Scrolling to the end of that list should simply ask for the next page and leave the rows as they are, not bring the app down. Today this empty-types case appears to go unhandled, and it needs to keep working and be guarded by a test.

The only change here is to a test class: WeighMaintainAndMonitorTest. Its existing case opens the maintenance list, expects two rows and checks that the crane-scale entry is filtered out. Nothing yet covers an empty "weigh_scs_types" table. The text of the new test says that with no types the screen should list every scale and that reaching the end should page on "instead of stopping the app". That suggests the screen probably reads the first type, or the selected type, when it builds the list or the next-page request. Whether the activity code still needs a guard, or already handles the empty case, is something I still need to check in the screen itself.

For the test, I get the table from TestServer.start(), deep-copy it, then empty the live array in place. Emptying in place rather than swapping the table keeps any references the server holds. I restore it from the copy in a finally block so other tests still see the seeded types. I open "SCSA002" and expect three rows, meaning the unfiltered scale set in the seed data. I then scroll to the end and check that the rows are unchanged: no crash, no duplicates, no dropped rows. I need imports for JsonArray and app.TestServer.